Restoring photos can leave broken files behind. If a download fails partway, for example because the network drops or a read throws, the partly written file stays on disk. The file and input streams may also never be closed. A Cancel tap may not be seen by the running task right away. Failed restores should clean up after themselves, and Cancel should reliably reach the task.

Right now the background restore opens a BufferedInputStream on url.openStream() and a FileOutputStream on the target file. It copies in 1024-byte chunks, then flushes and closes both streams on the normal path only. If anything throws during the copy, neither stream is closed and the half-written file is left where it is. Because the code after the copy checks file.exists() before calling vault.addNewFile, a later pass could probably record a truncated photo. I'll wrap the open-and-copy in a try. The catch deletes the file and rethrows, so the caller still sees the failure. The finally closes the output stream if it was opened, then the input stream. I rethrow instead of swallowing so the error handling further out stays the same.

isStop is a static field that the UI thread sets and the worker thread reads in the loop. I'll make it volatile so the write is visible without any other synchronization. I'm not changing how the cancel path inside the loop handles the file; that still needs a look. A test should fail the stream mid-copy and confirm that no file is left and no vault entry is added.